DataFederatorHelper has two generateUniqueCatalogName overloads, one for a connection and solver and one for a Job. Each carries its own copy of the loop that appends '_' and a number until the name is free. The two copies can drift apart. The rule should live in one place so that both entry points always produce the same names.

Both public overloads of generateUniqueCatalogName first fetch a list of existing catalog names. One gets it from getCatalogs(qsCnx, solver) and the other from getCatalogs(qsJob). Each then runs the same loop: start from the given name and, while the list contains the candidate, try catalog + '_' + occurrence, with occurrence starting at 1. So a free name comes back unchanged, and a taken one becomes name_1, name_2 and so on, whichever is first free.

I'll move that loop into a private static helper that takes the name and the list, and have both overloads delegate to it. Each overload keeps only its own way of gathering catalogs. Callers see the same signatures and results, so nothing outside the class should need to change. A test should pin down three cases: a free name returned as is, a taken name giving name_1, and name_1 also taken giving name_2. Running the cases through both overloads would confirm they agree.